The paper timeline and the download path utilities each offer several duplicate names for one mapping. PaperCache has getDivIdByTime, getDivIdByPosition, getTimeByDivId and getPositionByDivId, and CwarePathUtil has getCwarePath and its siblings. Each screen uses a different alias, which makes the code harder to follow and to maintain. Everything should use one canonical name for each operation, and the redundant aliases should go away.

Today the paper fragment calls CwarePathUtil.getCwarePath(context), and that only forwards to getDownloadPath(). It maps a tapped div id to a position with getPositionByDivId and a seek time back to a div id with getDivIdByPosition. In PaperCache those just delegate to getPosition and getNodeId. The player activity reaches the same logic through getTimeByDivId and getDivIdByTime. Four names for two operations, plus several path aliases, is the cause of the confusion. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'd rather point every caller at getNodeId, getPosition and getDownloadPath and delete the wrappers.

Behaviour shouldn't change, because each alias returned exactly what its target returns. That includes the empty-string case from getNodeId, which StringUtil.isNotEmpty already guards against. Besides this fragment, I have to update the player activity, the download cache fragment and the DLPaperForClass test, and I should check for any other callers of the removed names so the build still compiles. The test should pin down that getNodeId(130) gives "d2", that getNodeId(119) gives "d1", and that getPosition("d2") gives 120.